In the guild requests adapter, the name, bases and attack points views are fetched with explicit TextView casts that the compiler and lint flag as redundant. Please remove that cast noise so the cell setup code is cleaner, without changing any behaviour.

When a guild requests cell is inflated, getView looks up the accept and reject buttons and three text views by id, then stores them in the ViewHolder. The buttons are assigned without a cast, but nameView, basesView and attackPointsView each carry an explicit (TextView) cast. findViewById is probably generic in the API level this project targets, so the return type is inferred from the holder field and the casts are redundant warnings. The button lines already rely on that inference, which makes these three the inconsistent ones.

I just drop the three casts and leave the rest alone. That includes the (ViewHolder) cast on getTag, because getTag returns Object and still needs it. I should confirm that the holder fields are declared as TextView so inference picks the right type. Nothing else needs to change, and there is no runtime behaviour to test. Compiling cleanly is the check, and the existing cell rendering should look exactly as before.